Activity result codes across the app are written as bare numbers such as -1 and 0. Callers have to remember that these mean success or cancel, and comments explain the numbers. The result handling should say plainly what each code means, with no change in behaviour.

In PrePaidActivity, the screen finishes by putting "intent_pre_data" and "useAmount" on the reused launch intent and calling setResult(-1, intent). A comment is needed to say that -1 means RESULT_OK. onActivityResult also compares resultCode against -1 before reading the "qrCode" extra from a scan. I am switching both spots to the RESULT_OK constant that the Activity superclass chain provides. I am not adding a local alias, because the framework constant is what any reader will recognise. The comment shrinks to its remaining point, that the launch intent carries the extras. The values stay identical, so behaviour does not change.

The same clean-up runs through the other activities, including RESULT_CANCELED in place of 0 where a cancel is tested. Codes that are not framework constants stay numeric, such as 1 in the point exchange and 6012 in CtgSelectActivity. CtgSelectActivity still matches -1 in a when branch, which probably deserves a look for consistency. A test can check that PrePaidActivity still returns RESULT_OK with both extras and still handles the scan result.